The routing test checks where the launcher sends first and later runs. It does not check that the Application, on start, points the content endpoints at the server named in server_config. If that wiring breaks, requests silently go to the wrong host. We want a test that fails when the endpoints do not resolve to the configured stub server.

The test class already runs under Robolectric and starts a stubs.ContentServer, whose url() the test can read. Today it only asserts the activity that launch() resolves to on successive runs. Nothing checks the endpoint fields in ApiEndpoints, which the Application probably sets during onCreate from server_config. I'll add a separate test rather than fold asserts into the routing test, so a failure points at endpoint wiring and not at routing. Calling RuntimeEnvironment.getApplication() makes sure the Application exists, which is probably when onCreate runs, before the static fields are read.

The assertions should compare each field to server.url() concatenated with the path name. Checking doLoginForGuestUrl and searchCardsBySubCategoryIdUrl covers a guest login call and a content search call, which are probably the two flows the routing relies on. One edge case needs a look: whether server.url() ends with a slash. The concatenation assumes it does. I also need to confirm that server_config in the test setup names this stub server. I'll update the class comment to describe the new check.